Binding classes like SingleItemAppFooterSportsBinding currently implement a ViewBinding2 interface and use a ViewBindings helper taken from com.inmobi.installer.logger, a logger package. They should implement the standard AndroidX view binding contract, so that any code expecting a ViewBinding accepts them.

Right now SingleItemAppFooterSportsBinding declares `implements ViewBinding2` and pulls both ViewBinding2 and ViewBindings from com.inmobi.installer.logger. A sports SDK binding therefore depends on an unrelated logger package for what is really the AndroidX view binding contract. It also means the class is probably not assignable to androidx.viewbinding.ViewBinding, which generic helpers that take a binding would expect. The fix is to import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings and implement ViewBinding. I am not keeping ViewBinding2 as an alias or adding an adapter, because that would keep the odd dependency alive.

This touches many binding classes in one pass. Some add the AndroidX imports next to other imports, and some swap out the logger imports, like this one. The rest of this file should compile unchanged, assuming getRoot and the ViewBindings.findChildViewById calls match the AndroidX signatures. I still need to check that the view binding artifact is a dependency of each module and whether anything else still references ViewBinding2. A test should bind a real inflated layout, assert the result is an instance of androidx.viewbinding.ViewBinding, and assert getRoot returns the ConstraintLayout.